The forex controller's forward-contract booking and LC-received amendment numbering have no tests against the test server. When a booking is rolled back, one forward contract should go from the register together with its charge history and its transfer batch (header and detail lines), while a neighbouring contract of the same bank and its charges stay untouched. The next amendment number of an LC received should be one past its highest, or 1 when it has none. These paths drive postings and register state, so their behaviour needs to be pinned down for bank 'S2'.

Two FCCtlr entry points still lack coverage in the forex job tests: performFCBooking and getMaxAmendNo. The comments I am writing tie them to the source: performFCBooking at 2079, 2084-2086 and 2090, getMaxAmendNo at 2116. The existing tests in this class run against TestServer with their own bank code, and I keep to that by using 'S2' so the new data does not collide with other jobs.

performFCBooking takes a single list. In order it holds a RowSet, the bank, the branch, the contract type, the contract serial number as a Long, two user ids (an officer and a manager), and the transfer batch number as a Long. For the deletion path, it should remove the forward contract row keyed by bank, branch, type and serial number, remove that contract's FCCHARGEHIST rows, and remove the TRANSFERHEADER and TRANSFERDETAIL rows of the batch. A dummy RowSet from SELECT 1 FROM DUAL is probably enough to get into that branch. I will confirm that against the method rather than assume the row set is ignored.

To make the test discriminating I seed two contracts, serial 3 and 4, both at status 'B'. Each has a charge history row with its own batch: 7702 for contract 3 and 7704 for contract 4. Only contract 3 should disappear, so a delete that keys on bank alone, or on the wrong column, shows up. I build the transfer batch through DMSP_ADDTRFLINE (a debit line and a credit line of 250) and DMSP_ADDTRFHEADER. That way the header and detail rows look like the ones the application writes, not hand-shaped inserts. The cleanup at the top deletes by bank 'S2' and by batch 7702, so the test can be rerun.

For the check I fold everything into one string in a single query. It holds the remaining contract serials, the remaining charge serials, and the header and detail counts for batch 7702, and it should read "4 4 0 0". One assertion then shows which part failed. GROUP_CONCAT and CONCAT depend on the test database dialect. The other tests in this suite probably use them already, but I should check. If the delete in the method runs against a query template, that template also needs a look to be sure it exists and has the right keys.

getMaxAmendNo takes bank, branch and an LC received serial number, passed as a string. I seed LCRECDAMENDDET with amendments 1 and 2 for serial '21' and amendment 5 for serial '22'. Serial '21' must give 3, which is one past its own highest and not the bank-wide highest of 5. Serial '23' has no rows and must give 1. That covers the edge where MAX returns null and must fall back to a first amendment. The row for '22' is there so that a query that forgets to filter on the serial number would return 6 and fail.

Both tests use the same pattern as the rest of the class: TestServer.sql for setup, TestServer.lookup for the controllers, and a single assertEquals on a joined string. Other suites gain similar tests in parallel, for example one for the bill controller's exchange-rate lookup, but nothing in them changes what these forex tests need.